The saved PNG of the screen shows only the activity. Dialogs open on that screen have their texts printed, but their windows never appear in the image, so the picture and the printed text disagree. Anyone looking at the screenshot to judge what the user sees misses the dialog entirely. The PNG should show each open dialog's window drawn over the activity, at the place on the screen where it would really sit, with the topmost dialog drawn last.

Right now the screenshot code makes a bitmap sized from the root view, falling back to 1080 by 1920 when the root has no size. It draws only `root` into it and compresses the result to the PNG file. The dialogs are already known, because `windows(activity)` is what the text printing and the click handling use, but they never reach the canvas. As far as I can tell the first entry of that list is the activity's own window and the rest are the dialogs in stacking order. That is why I drop the first entry and draw the others in order, so the topmost ends up on top. It is worth confirming that ordering before relying on it.

Under Robolectric every window is placed at 0,0. Drawing a dialog view straight onto the canvas would pin it to the top-left corner, which is not where a centred dialog appears. A real window manager positions a window from its `WindowManager.LayoutParams` gravity and x/y offsets. So I run `Gravity.apply` with the dialog's laid-out width and height against a frame of the full screenshot size, passing the root's layout direction so that start and end gravities resolve correctly. I then translate the canvas to the resulting rect, with save and restore around each draw. That is simpler than trying to get Robolectric to lay the windows out itself.

There are edge cases. A dialog that is larger than the frame gets clipped by the bitmap. A dialog with zero size draws nothing. The cast to `WindowManager.LayoutParams` assumes every dialog root carries window params, which should hold for views added through the window manager. The class doc also needs to say that the dialog windows are drawn. A test should open a dialog with centre gravity and check that its pixels land in the middle of the PNG, not at the origin.